The generated message class for the schedule-user-deletion RPC brings in its byte-sequence type, parser type and message-or-builder interface from a package named protolite instead of the protobuf-lite runtime it already builds on. Its parseFrom overloads, parser() accessor, cached PARSER field and OrBuilder interfaces therefore use types that do not line up with GeneratedMessageLite and the rest of the runtime. The class should use the standard protobuf-lite types throughout, like the other message classes being updated with it. Then it compiles against the runtime and callers can pass ordinary protobuf byte strings and receive ordinary parsers.

Right now RpcScheduleUserDeletion imports ByteSequence, LiteMessageOrBuilder and MessageParser from a package called protolite. It also relies on GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLite for its main work. Both RpcScheduleUserDeletionRequest and RpcScheduleUserDeletionResponse hand ByteSequence data directly to GeneratedMessageLite.parseFrom. They store a volatile MessageParser in PARSER, return MessageParser from parser(), and their OrBuilder interfaces extend LiteMessageOrBuilder. The runtime's parseFrom overloads and getParserForType() work with its own byte string and parser types, so these signatures probably do not type-check against it. The shape of the class is already standard generated lite code. Only these three names point at the wrong package.

The fix I want is to use the runtime's own types: com.google.protobuf.ByteString, com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. The sibling classes I am updating alongside this one, RpcGetEvents, Geocoordinates and UserEventOuterClass, get the same substitution, even though their foreign types come from other packages with other names. Keeping all of them consistent matters more than keeping any local alias. The other option I can see is an adapter layer that converts ByteSequence to ByteString and wraps MessageParser around Parser. I reject that because it keeps a parallel type hierarchy with no visible use and adds conversion at every call site. The bodies already call GeneratedMessageLite directly, so they only need the standard types.

The edit touches the import block, the two OrBuilder interfaces, the two ByteSequence parseFrom overloads in each message (with and without an ExtensionRegistryLite), the local parser variable in the GET_PARSER branch of each message's dynamic-method dispatch, the PARSER field declarations, and the parser() accessors. Method bodies stay as they are. The double-checked lazy initialization with synchronized on the class literal keeps working once the type changes, because PARSER stays volatile and the local copy is still read before and inside the lock. In the OrBuilder interfaces, the getDefaultInstanceForType() override returning MessageLite is already named correctly here. In UserEventOuterClass it has to be renamed from getDefaultInstanceForType_2 before it truly overrides, but this file does not have that problem.

One edge case is overload resolution. The ByteBuffer, byte[], InputStream and CodedInputStream overloads stay as they are, and ByteString is distinct from all of them, so no ambiguity appears. Another is the @Override on getDefaultInstanceForType in each interface. It now depends on MessageLiteOrBuilder declaring that method, which the runtime does, so the annotation is now checked against the standard interface.

Outside this file, any caller that builds a protolite ByteSequence to parse these messages, or stores the result of parser() as a MessageParser, has to switch to ByteString and Parser. I still need to search the project for remaining references to the protolite package and to ByteSequence, MessageParser, LiteMessageOrBuilder and PreviewCoordinator. If nothing else references the old package, it can probably be removed, but I will confirm that first.

A test should round-trip both messages. Build an instance, call toByteString(), parse it back with parseFrom(ByteString), and check it equals the original. Do the same through parser().parseFrom and with an empty ExtensionRegistryLite. It should also check that parser() returns the same instance on repeated calls, which pins down the lazily cached PARSER, and that getDefaultInstanceForType() on an OrBuilder reference returns the default instance.